The splash and exit-dialog code is hard to follow. The exit dialog tracks which page it shows with constants named yes/no/cancel, but the values are really three separate screens: the exit confirmation, the portal-or-exit choice and the "more games" page. Splash states and soft keys appear as bare numbers, a method called drawTitle actually draws the sound prompt, and there are statements that do nothing. I want names that match what the code does and the dead code gone, with behaviour left exactly as it is, so that later fixes to the exit flow are safer.

Today the class keeps an int `selection` with constants SEL_YES, SEL_NO and SEL_CANCEL (0, 1, 2). Reading the render switch and the key handler shows these are not answers to one question. Value 0 draws the "确认退出" text with the first pair of button images. Value 1 draws `exitImage` and lets the right key call `notifyDestroyed`. Value 2 is entered from the menu's "more games" item and sends the right key back to the menu. Calling them yes/no/cancel misleads anyone reading the right-key branch. I'm renaming the field to `exitPage` and the constants to PAGE_EXIT, PAGE_PORTAL_OR_EXIT and PAGE_MORE_GAMES, keeping the numeric values 0, 1, 2 so nothing that compares raw numbers changes meaning.

The splash state machine has the same problem. `render` and `onKey` compare `state` to 0 and 1, and the soft keys appear as -6 and -7. I'll use named state and key values (stateLogo, stateAnim, softKeyLeft, softKeyRight). The exit key handler switches on the key, and a case label must be a compile-time constant. So the soft-key names have to be static final ints holding -6 and -7, not ordinary instance fields, or that switch won't compile. The state names need the values 0 and 1 so the logo-to-animation transition is unchanged. `drawTitle` draws the sound prompt, so it becomes `drawSoundPrompt`, and its one caller in `drawSplash` follows.

I considered an enum for the pages, but this is MIDP-style code, and the menu scene and the existing test both treat the page as an int. Plain int constants keep those uses simple and avoid a new type for a three-value field.

Some cleanup comes with this. In `drawAnimation`, each frame index is advanced modulo 3 and then checked with an `if (x == 0) x = 0`. That assigns a value the index already holds, so I'm removing the three checks and the half of the comment that explained them. In the right-key handling of page 0, the `int tmpInt = 0` local is never used and goes too. The `"/title" + ".png"` concatenation becomes a single literal. None of these change behaviour.

Other code has to follow the rename. The menu scene's "more games" item sets `game.splash.selection = 2` before `loadExitDialog`, so it must set `exitPage` to PAGE_MORE_GAMES instead. The exit test reads `gs.splash.selection`, so it switches to `exitPage`, and I'll drop the unexplained "J7:" prefix from its doc comments while I'm there. Other references to the old names probably exist elsewhere in the project, and the compiler will find them.

A few edge cases need to keep working. From the more-games page, the right key resets the page to PAGE_EXIT after releasing the dialog. From PAGE_EXIT, the left key returns to the menu without resetting, which is fine because the page is already 0. On the other two pages, the left key only clears `exiting`. With sound off, the logo still advances after `fadeTimer` exceeds 10. The existing exit test should pin down the sequence: the page starts at 0 when the dialog opens, becomes 1 after one right soft key, and the MIDlet ends after a second one. The more-games test should still see the portal URL handed over before the MIDlet exits.